The drawer handling in the share-app click listener, and in the other main-screen drawer listeners, uses the bare number 8388611 as the gravity. Readers can't tell which edge is meant. The code should state plainly that it targets the start-side drawer, with no change in behaviour.

PhotoOptionClickListener's onClick animates photoOptionLayout. It then checks activity.drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611) before building the share Intent. That integer is the value of the start-edge gravity, so the code works, but nobody reading it would know that. The same literal appears in the other drawer listeners and in MainActivity's collageclick and onBackPressed. I'm replacing it with GravityCompat.START from androidx.core.view in each place, so the named constant resolves to the same value and nothing changes at runtime. I prefer GravityCompat over the framework Gravity.START because DrawerLayout already comes from androidx. That also keeps all the call sites consistent.

The only new thing this file needs is the import. The open/close logic and the share intent stay as they are. In RTL layouts the start edge is on the right, which is what the literal already meant, so that behaviour stays too. A test would check that a click with the drawer open closes it and still fires the share chooser.